The home screen has several small bugs. The banner keeps auto-switching while the screen is in the background. The detail dialog is set up but never appears. The "seven days from now" date used for the VIP reminder is wrong near the end of a month. A newly appended home data entry leaves the stored index pointing at the wrong item. All four should be fixed.

Four unrelated faults live in HomeFragment. First, mAutoSwitchTask is never stopped when the fragment leaves the foreground, so the banner keeps switching while hidden. I'll start it in onResume and stop it in a new onPause override, guarding both against null because the task probably isn't built until banner data arrives. Second, the block that configures the detail dialog calls dialogview.bringToFront() but never calls bbDetailDialog.show(), so nothing is displayed. Adding the show() call right after setup is the whole fix.

Third, lastVipDate.roll(Calendar.DAY_OF_MONTH, 7) wraps the day within the current month and never advances the month. On, say, the 28th it lands early in the same month. Calendar.add carries into the next month and year, which is what "seven days later" means. A test should use a date near a month end and near a year end. Fourth, when homeDataBean is appended instead of replacing an entry at index, indexData keeps its old value. Setting it to the new last position, as a string to match how it is used, keeps later lookups correct.